When a new relocation document has been saved once and another object is then scanned and saved again, the new object does not end up with the document. Reopening the document shows only the objects from the first save. Every save should keep the document's full, current set of objects, just as creating it does.

Today the update path in DocumentSyncApiImpl branches on isOnlineMode. Offline it writes only the document row through documentDao.update with toDocumentDb(). Online it sends the action update built by toServerUpdateAction. Neither branch touches the records that link accounting objects to the action. Reading the document back, for example through getDocumentById in the repository, probably takes its objects from those records. So anything scanned after the first save is silently lost, even though accountingObjectsId on DocumentUpdateSyncEntity carries it.

The create path already stores the objects in both modes, so I will call updateActionRecords once after the branch rather than duplicating the write inside each one. I will pass the document id as actionId, userIdUpdate.orEmpty() because it is nullable, and isOnlineMode so the helper can decide per mode. I still need to check that the helper replaces the set, not only adds to it, so that objects removed between saves disappear too.

The test should build a relocation offline and scan B-1, then save. It should then scan B-2, save again and confirm, and expect the document to hold both objects.